The device service is reached through `BusinessInjectManager.c().b()`, and nothing in those names says what they return. Readers of `InnerDeviceCoreProxy` and its test can't tell the singleton accessor from the device-service getter without opening the class. The accessors need descriptive names, and behaviour must not change.

Today `BusinessInjectManager.c()` returns the static `INSTANCE`, and `b()` returns the single `deviceService` field, the same object on every call. `InnerDeviceCoreProxy.getDeviceBean2` chains the two and returns whatever `getDeviceBean(devId)` gives back, with no null check and no caching. The test `findsEachDeviceByItsId` also goes through the chain to store the lamp and plug beans. The only problem is readability. The single-letter names hide the intent, so the class header comment has to explain that `b()` is the device service.

I'm renaming rather than adding aliases, so there aren't two names for the same accessor. `c()` becomes `getInstance()` and `b()` becomes `getDeviceService()`. Every caller has to move with it: the proxy, the test, and the header comment. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning down that each id returns the exact instance that was stored (`assertSame`), and that an unknown id returns null.